Pull-to-refresh on the main screen does nothing when a user drags down from the top of the page. The only thing that starts a reload today is calling the refresh listener directly. A downward drag with the page at its top should show the spinner and reload the page. A drag while the page is scrolled down must still scroll the content and never trigger a refresh. The test should check this with a real drag gesture rather than calling the listener by hand.

The WebView's touch listener in MainActivity always calls requestDisallowInterceptTouchEvent(true) on its parent. On every DOWN and MOVE it also disables the SwipeRefreshLayout. For the whole of a finger's contact, the refresh layout can't intercept and is turned off, so it never sees a drag it could act on. The old comment says refresh is allowed again on release only when the page is at the top, but by then the gesture is over. The current test hides this. It sets refreshing and calls the listener's onRefresh itself, and its touch checks only look at isEnabled around a DOWN and UP.

The fix is to tie both calls to the page's scroll position, not to make them unconditional. I'll disallow interception only when webView.getScrollY() > 0, and on DOWN and MOVE set the layout enabled exactly when getScrollY() == 0. At the top the parent can take a downward drag. Once scrolled, the WebView keeps the gesture, which preserves what the original claim was meant to protect. Returning false still lets the WebView handle every event.

The test should drive a real gesture through swipe.dispatchTouchEvent: DOWN, two MOVEs and an UP, moving far enough vertically. Robolectric needs help in two places. The WebView has no frame, so I set its mRight and mBottom to the layout's size. No frame is drawn, so I end mCircleView's animation by hand. I report HOME_URL as finished first so the reload goes through page. At the top, the test should see refreshing start, then one reload, then the spinner gone. After scrollTo(0, 300), the same pull must not refresh and must leave the layout disabled.